In the line-wrapping code of `BitmapFont`, the recorded width of a wrapped line is computed by a ternary that repeats the same "no break point on this line" test as the branch right after it. This separates each case's width from its length and makes the code harder to follow. The wrapping results should stay exactly the same, but each case should read on its own.

When `lineWidth >= maxWidth`, the code appends the line start to `wrapStart`. It then appends a width picked by `lineStart == breakIndex ? previousWidth : measureChars(text, lineStart, breakIndex - lineStart)`, and only after that branches on that same condition to append `wrapLength` and adjust `breakIndex` and `lineWidth`. The width and length for one case sit in different places, and the ternary duplicates the branch condition. Anyone changing one case has to keep two spots in sync.

I'll move the width append into each branch, right before its `wrapLength` append: `previousWidth` for the forced break, and `measureChars` up to `breakIndex` for the break-point case. I'll also fold the "ends before the overflowing word" comment into the else branch. The order matters. In the forced-break branch `breakIndex` is reassigned to `index`, but the width there is `previousWidth`, so it does not depend on when that happens. Neither branch changes `lineStart` or `breakIndex` before the width is taken, so the values match what the ternary produced. Existing wrap tests should pass unchanged. A useful check covers both paths: a long word with no space, and a line that breaks at a space. In each, the recorded width should match the measured characters of the line.